Lazy list items in the group info screen are written as private classes that implement a composable function type and override invoke. This is awkward, unidiomatic Compose and hard to read. The group title item should become an ordinary composable with the same look.

Right now GroupTitleItem is a private class holding a text string. It implements @Composable LazyItemScope.() -> Unit, and its invoke takes the scope, ignores it, and draws a Text with 16.dp padding in MenuBlue. Writing it as a class only so it can be passed straight as item content is odd. Kotlin compiler support for composable function types as supertypes is shaky, and the form hides what is really just a small UI function. I'll turn it into a @Composable extension function on LazyItemScope that takes text. Keeping the receiver lets it be called from inside an item block with the same scope. The rendering stays the same, and the doc comment becomes a single line.

The sibling items (StickersItem, AttachmentsItem, NotifyModeItem) are getting the same class-to-function change. The member rows are being inlined at the same time. Call sites probably construct GroupTitleItem("…") and pass it as content, so they need to change to item { GroupTitleItem("…") }. A screenshot or UI test should check that the title text, padding and color come out unchanged.